Several GUI tests repeat the same setup. Each starts the stub trading server from stubs/tradingserver on a free port, builds a demo login against it, and runs the client loader to open the main window. Every copy has to be kept in sync by hand. The tests should share one way of logging in to the stub server, so the setup lives in a single place.

Right now PartitionManagerTest, like ChartWindowTest, PortfolioPageTest, MainWindowOptionChainTest and the others, creates a TradingServer on new File("stubs/tradingserver") and calls start(0). It then builds a LoginInfo for "localhost", the server's port, "demo" and "demo123", and runs a ThreadLoader with a LaunchArgs built on "settings" and an empty map. Each test carries the same four lines plus the imports for LaunchArgs and LoginInfo, and often ThreadLoader and Map. PortfolioPageTest and MainWindowOptionChainTest already call MainWindowToolsTest.await, so that class is where test helpers live. I'll put a static login(File settings) there that does the start and load and returns the running server.

Returning the server matters because every caller still stops it in its own finally block. The helper has to hand back a started server after the loader has run. The settings folder becomes a parameter instead of a literal repeated in several places. Each test drops the now-unused imports, and the headless assumptions stay in the tests themselves. No new test is needed: the existing GUI tests exercise the helper, and they should keep passing unchanged.